When the effect value is exactly 10, the night-mode-off settings in the video modify screen and the AV config screen apparently never reach the camera. Values below and above 10 work. A value of exactly 10 should be sent to the camera like any other, so the user's choice actually applies.

In both places in this fragment where the night-mode-off parameters are built, the code picks a packet format from effect_flag_num. One earlier branch builds a string packet and sends it with sendIOCtrl on 1500. The else-if branch builds a 20-byte packet whose first byte is the params count of 6, but only when effect_flag_num > 10. The earlier branch probably covers values below 10. If so, exactly 10 matches neither branch and nothing is sent, which is an off-by-one at the boundary.

I will widen the else-if to >= 10 rather than loosen the first condition. Two-digit values belong with the larger-value byte format, so 10 goes there. The same comparison appears twice in AVConfigActivity, so it needs the same fix there to keep both screens consistent. A test should check that 10 now sends the 6-parameter packet, and that 9 and 11 still take their existing paths.